This mapping class no longer builds. Many of the helper types it imports have moved to other packages across the project: the long-prefix builder, the pair type, the serial descriptor builder, the hashing helpers, the JSON builder and element, the quoted-string printer, the property reflection type, the semantics properties and the string-to-long parsing. The JSON builder also no longer lets callers write its fields directly. The class should compile against the current layout again and behave exactly as before, so the JSON settings, the descriptor layout and the string parsing stay unchanged.

`MappingFunction` is a `Function1` that picks a branch from an index. Several branches use shared helpers. One branch parses the text after a separator with `CharReplacer.toLongOrNull` and returns null when that fails. Another configures a `JsonBuilder` by writing its fields `b = true` and `a = false`. A third registers five elements on a serial descriptor builder, in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, each wrapping a `WorkerSessionHandler` with ids 24 through 28 and passing 12. A fourth prints a key with `JsonStrings.printQuoted`, then ':', then the element's own toString.

The file fails to build because the imported packages no longer hold these types. Other files in the same move show where they went. `LongPrefixBuilder` is now under `g`, `Pair2` under `vl`, and `HashUtils` under `app.util`, and the migration and recording classes are being updated to those same places. The JSON types are now the kotlinx ones, `kotlinx.serialization.json.JsonBuilder` and `JsonElement`. Quoted printing lives in `kotlinx.serialization.json.internal.StringOpsKt`, and `toLongOrNull` is in `kotlin.text.StringsKt`. `KProperty` now resolves from `qm`, `SemanticsProperties` from `z3`, and the descriptor builder is `hn.a_2`. Those short package and class names are unclear, but they are where the types now resolve, and I am matching them rather than guessing better ones.

I could add small shims in the old packages that forward to the new locations. That would leave two paths to the same helper and hide the move, though, and the other files are already being pointed straight at the new packages. So I retarget the imports here and change each call site to match. For the JSON builder I cannot keep writing raw fields, because the kotlinx builder exposes setters. The old `b = true` probably stood for explicit nulls and `a = false` for encoding defaults, so the branch calls `setExplicitNulls(true)` and `setEncodeDefaults(false)`. That keeps the configuration as it was: nulls are written out and default values are left out. I need to check that pairing once against the field definitions, because swapping the two would quietly change the serialized output.

Some imports stay as they are: `json.SerialBlock`, `semantics.SemanticsHelper`, `semantics.SemanticsScope`, `sm.StringUtils` and the app packages. Only the types that moved change. In the descriptor branch the casts and the static `element` calls switch to `a_2`. The element names, their order, the handler ids and the 12 argument all stay the same, since element order defines the descriptor's indices. The parse branch still takes the substring after `separatorIndex`, still runs the not-null check, and still returns null on a failed parse. With the standard `toLongOrNull`, a non-digit, overflow or an empty suffix should still give null. I should confirm that edge case against whatever the old helper did.

Beyond this file, every other reference to the old packages has to move at the same time, or the build breaks somewhere else. That includes the remaining users of `builders`, `core`, `hashing`, `json.JsonBuilder`, `json.JsonElement`, `jsonio`, `reflection` and `strings`. A project-wide search for those import prefixes should come back empty when I am done. It is also worth checking that nothing else still writes the JSON builder's fields directly.

The first check is that the project compiles. After that, a test should pin down behaviour. A JSON instance built from this configuration should write a null property explicitly and leave out a property that holds its default value. The descriptor should report the five element names in the fixed order. The key/value formatter should produce a quoted, escaped key, then a colon, then the element's text. The parse branch should return the number for a numeric suffix and null for a non-numeric or empty one.